The web call settings screen still refers to the app's old analytics tracker, old network manager and old session user accessor. Those helpers have been renamed or replaced across the app: analytics, network checks and the signed-in user's data now go through different classes and method names. As a result this fragment no longer lines up with the rest of the code and probably does not build. It should track its screen view, check connectivity before loading and send the user's ID exactly as it does now, through the current helpers.

Today the fragment depends on three of these helpers. In onCreate it records a screen view through AnalyticsTracker. In loadUrl it asks NetworkManager.isNetworkAvailable whether to show the error page without fetching a token. When it builds the JSON body it reads the user ID from SessionManager.getInstance().getUser(). The app has moved to Analytics, NetworkMonitor and SessionManager.getUserData(). Other new code, such as CallManager, already imports Analytics. So this file is simply out of step with the rest of the project.

I am mapping each call to its counterpart one for one and leaving the behaviour alone. trackScreen keeps the same "Web Call Settings" name. isConnected takes the same app context, and the offline branch still logs and shows the hub-not-reachable message before returning. getUserData() should return an object that has getUserId(). Adding adapter shims under the old names would be the other route, but it would keep two ways to do the same thing, so I would rather update the call sites. I still need to check that isConnected means the same as isNetworkAvailable. That matters most in the offline case, where no token should be requested. I also need to check whether getUserData() can return null before sign-in completes, as getUser() might have done.

I will search the project for any other use of AnalyticsTracker, NetworkManager or getUser(), since other fragments probably need the same change. A test should cover three things. With no connection, loadUrl shows the error page and makes no token request. The screen name is tracked on create. The posted JSON carries the session user's ID under "userId".